In LoginChangeActivity, two spots carry needless clutter. The venue-info success callback copies its parameter into a local variable only to read it, and the post-login navigation builds an Intent in a throwaway variable. Tidy both so the code reads directly, with no change in behaviour.

The venue-message request's onSuccess receives objectResult and at once assigns it to a local result of the same type, Result<VenueMessageInfo>. It then checks result.getCode() against 200 and passes result.getExtra().getTel() to setCall. The copy adds nothing. Renaming the parameter itself to result and dropping the local keeps every later reference valid. Likewise, after setting "isLogin" to true in SPUtils, the code makes an Intent to LoginNewPhoneActivity, stores it in a variable, and passes it to startActivity before finish(). That variable is used only once, so I can pass the new Intent inline.

Both edits are purely cosmetic. The types, the call order (flag put, activity started, then finish) and the 200 check all stay as they are. Nothing outside this file needs to change. No new test is needed beyond confirming the file compiles. Optionally, a manual check can confirm the change-phone flow still opens LoginNewPhoneActivity.